The SOAP client garbles non-ASCII text. Replies are decoded in 500-byte pieces, so a multi-byte character that straddles a piece boundary comes back as junk. Requests are written in the platform's default encoding, even though the XML they declare carries no encoding and so is read as UTF-8. Names and IDs with accented or other non-ASCII characters should round-trip intact whatever the machine's default charset is.

Today getResponse reads the stream into a 500-byte buffer and turns each chunk into a String on its own with the platform charset, then appends it with +=. When a multi-byte sequence is split at a chunk boundary, each half is decoded separately and the character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). This also avoids building the string through repeated concatenation. The decoding charset stays the platform one, as the doc comment says, so I only need to change the wording from "decoding each" to "decoding them together". If a read fails partway, the bytes already written are still returned. A trailing incomplete sequence there may decode as a replacement character.

On the sending side, the OutputStreamWriter uses the default charset. The prolog "<?xml version='1.0'?>" names no encoding, so the server will assume UTF-8, and the writer should use "UTF-8" explicitly. Whatever Content-Type the connection sets probably deserves a look so it agrees. Two of the sibling validator classes, MSSOUserValidatorClient and TearPage, have the same chunked getResponse and get the same treatment. A test should feed a reply with a multi-byte character straddling byte 500 and check that it survives. It should also check that a non-ASCII escaped value in the request goes out as UTF-8 bytes.